The pregnancy check list screen is out of step with the list adapter library and its view model. It wires up its adapter through calls whose names are unclear, and it observes a loading-state field instead of the list data. The screen should show the check list, scroll to the right entry, and respond to item taps and to the modify button, as before.

Right now the `RvAdapter`, a `BaseMultiItemQuickAdapter` subclass, sets its item listener by assigning a field called `g`. It registers the `Check_List` layout through `D(...)` and makes `R.id.tvModify` clickable through `a(...)`. Those names are unclear and don't match the adapter API the rest of the project uses. The sysario screens already call `addItemType` and set their click listeners by name. So I'll use `setOnItemClickListener` with the existing `PregnancyDateListener`, and switch to `addItemType` and `addChildClickViewIds`. I won't keep the short names behind a wrapper, because that would hide the real API. The observer also reads `uiState.uiLoadingChange` and treats its value as a triple of list and scroll data. I'll point it at the view model's list state under `ui` instead, which probably means adding or renaming that field in `PregnancyCheckViewModel`.

The body of the observer stays as it is. `setList` gets the first value. A second value of -1 still means there is nothing to scroll to, and the scroll is still posted so it runs after layout. Tests should check three things. Tapping a row reaches `PregnancyDateListener`. Tapping `tvModify` still fires a child-click event. When the state updates, the list is replaced, and the list scrolls only when the index isn't -1.